The uploadable placeholder's public API is scattered. Callers bind the placeholder overlay through several differently named entry points and change its state through several more: a generic setter, loading-only and video-thumbnail-only helpers, and a loading-state setter. Some callers also still use an older nested state type. The image strip view holder is one of these callers. Every placeholder caller should go through one binding entry point and one state-update entry point, so the overlay behaves the same across components and the API is easier to learn and maintain.

The image strip holder currently uses `SEUploadablePlaceholderView.setState` for every transition. In `loadStripImage` it sets the upload state to `Uploading.VALID` or `INVALID` from `checkUploadValid`, hides the content with INVISIBLE rather than GONE when the image is invalid, and sets `Loading.IN_PROGRESS` before calling super so the overlay covers the whole load. `onImageLoaded` and `onImageFailed` push loading states, and the bind loop calls `SEUploadablePlaceholderView.bind` for each image's `placeholder_container`.

I'm moving the placeholder API to two calls: `attach` for wiring a container to an editor key, ctype and meta, and `updateState` for any `SEUploadablePlaceholderState`. That covers Uploading, Loading and VideoThumbnail. Keeping the state type carry the meaning seems better than keeping a separate helper per state family, because those helpers only duplicate the dispatch that the sealed state already expresses. So this file just swaps `setState` for `updateState` and `bind` for `attach`. The arguments and their order stay the same, and I leave ordering, visibility handling and loop structure alone.

Elsewhere the same unification has to happen. Other callers use `updateLoading`, `showVideoThumbnail`, `setLoadingState`, `bindPlaceholder` and `attachPlaceholderTo`, and some still use `SEUploadablePlaceholderView.State`. Any callers I haven't touched still need a look. I also notice that `onImageLoaded` sets `Loading.FAILURE` and `onImageFailed` sets `Loading.SUCCESS`, which looks inverted. That deserves its own look rather than being folded into a rename. A test should check three things: for a valid and an invalid component, the state sequence ends with IN_PROGRESS before the load starts; invalid content is INVISIBLE, not GONE; and each image container gets attached once per bind.